Today the FitSquad landing page test only checks that a member with five check-ins sees her "5 check-ins so far" subtitle and can open her list of check-ins. Nothing covers the rewards side of the page. A member who has reached a milestone should be able to open that milestone in the rewards list, claim its voucher, and be taken to the voucher-unlocked screen. Without a test, a regression in this claim flow could ship unnoticed. The existing check-in coverage should keep working as it does now.

The current test does everything inline. It starts the fake Backend, clears the access token in SharedPreferenceUtils, prepares a member with five sessions attended, builds FitSquadActivity through Robolectric, and waits for mainLayout to become visible. Only then does it assert the subtitle and follow the logoBanner click into the check-ins list. A second scenario needs that same member and landing page. Copying the whole setup would duplicate a long block that is easy to let drift, so I'll move it into a private static helper that returns the ready activity. The existing test then becomes a call to that helper followed by its unchanged assertions.

The new scenario has to interact with milestoneRewardsListRecycler. In Robolectric a RecyclerView has no child views until it is measured and laid out, and getChildAt would return null. The activity is not attached to a real screen, so I'll add a small helper that measures the decor view with exact specs of 1080 by 1920 and then lays it out at those bounds. After that, the first child of the rewards list exists, and I click its container to expand or select the milestone. That probably inserts or reveals a second row holding the claim button. The click likely posts an adapter update, so I idle the main looper and lay out again before reaching for the second child's claimButton.

Claiming probably goes through the Backend, on a background thread, before the app starts FitSquadVoucherUnlockedActivity. A single looper idle might not be enough. I'll mirror the polling style waitFor already uses: up to 100 rounds of sleeping 50 ms, idling the main looper, and checking shadowOf(activity).getNextStartedActivity() until an intent appears. The test then asserts that the started component's class name is FitSquadVoucherUnlockedActivity. If the loop runs out, unlocked stays null and the test fails with a null pointer rather than a clear message. That is acceptable, but I'll keep it in mind.

The test pins down the full path: a reached milestone is clickable, it exposes a claim action in the row after it, and claiming leads to the voucher-unlocked screen. It relies on the row positions 0 and 1 and on the container and claimButton ids inside the item layout. Those should be checked against the rewards adapter before relying on them. No production code needs to change for this.